The category filter adapter no longer builds. The filter section layout, the price row's binding variables and the filter dialog's API have been renamed and reshaped elsewhere, but this adapter still uses the old names. It should work again against the current layout, bindings and dialog without any change in behaviour. Chips should still be rebuilt on each bind, and price edits should still write into the shared price range. Toggling a chip, a rating row or a price field should still report the change and send the same tracking label with the page identifiers.

Right now the adapter binds three kinds of rows. The multi-select section reads its chip container through `sectionBinding.flexBoxAttrLayout`. It clears that container on every bind, inflates `item_category_filter_text_home` into it for each child attribute, and adds the chips back. The single-select rows toggle `container.isSelected` and flip the check icon. The price row passes the shared `priceRange` to the binding with `setPriceRange`, and each `PriceFilterHolder` sets its formatter once in `init` through `setFormatter(DecimalInputFormatter())`. Every interaction calls back into `categoryFilterDialog`. It calls `onFilterChanged()` on each change and `onSpecialFlagChanged()` when the attr code is `special_flag_list`. For tracking it calls the methods `trackPageName()` and `trackPageExtra()`.

None of those names exist any more. The container in the section layout is now `filterLayout`. The price layout's variables are now `priceViewModel` and `priceHandler`, so the generated setters are `setPriceViewModel` and `setPriceHandler`. The dialog reports changes through `showProgressIfChanged()`, and it gives the tracking values as the properties `pageCode` and `routeSn` rather than as methods. Other adapters are being moved to their renamed binding fields and setters in the same way, so the work here is a faithful rename and not a redesign.

I am keeping every use site and only swapping the reference. I thought about wrapping the dialog calls in a small local helper so a future rename touches one place. But the existing structure already repeats the call at each site, and a helper would hide the one call that differs from the others. I would rather stay literal. The arrow visibility check, `childCount > maxCollapsedLines * 2`, stays as it is. So do the `removeAllViews()` before re-adding, the width calculation `ScreenUtils.getScreenWidth() * 8.0f / 10`, the `false` returned from the editor action listeners, and the "selected"/"cleared" suffix in the tracked label. The price row still binds even when `show_price` hides it.

The special-flag branch needs the most care. The old code called `categoryFilterDialog.onSpecialFlagChanged()` and then the general change callback. That order has to stay: the special-flag step runs first, then `showProgressIfChanged()`. The new call is the unqualified `refreshChipSelection()`, so it must resolve in the adapter's scope. I need to confirm where it is defined and that it does what the old dialog hook did for special flags, rather than quietly skipping that step.

There are knock-on checks too. `flexLayout` is also assigned from the container, so it must point at `filterLayout`, or later code that uses `flexLayout` will act on the wrong view. `pageCode` and `routeSn` must be readable from the adapter, and they must hold the same values the old methods returned. Otherwise the tracking label changes silently while everything still compiles. The `setPriceViewModel` argument has to accept the same `priceRange` object so two-way edits still land in it. The formatter passed to `setPriceHandler` is still created once per holder, not on every bind.

A test should pin the behaviour down rather than the names. Binding a multi-select section twice should leave exactly one chip per child, not a doubled set. A section with more than `maxCollapsedLines * 2` children should show the arrow, and one at or below that count should keep it invisible. Tapping a `special_flag_list` chip should run the special-flag refresh before the dialog's change callback. Every chip, rating and price interaction should send a tracking call whose page code, label and route serial match what they were before. Focusing the min and max price fields should report "min" and "max" respectively.